The generated binding classes still read and write their bound variables through the old m-prefixed fields such as mVisible. Those fields are being renamed in the base bindings to plain names like visible. Every subclass, OtaProgressBinding included, must use the new names so the project compiles and bindings keep working.

OtaProgressBinding's setVisible stores the incoming Boolean in mVisible, then sets a dirty bit under the lock. executeBindings copies mVisible into a local after taking and clearing mDirtyFlags. The field probably lives in ImageOverlayBinding, and the same rename is going through the other bindings: SupportSettingsBinding2, MediaSearchBinding, PhotosDetailBinding2 and ConnectingDeviceBinding. Once the field is called visible, the old reference no longer resolves. I am renaming the reference only. A getter or a local alias would keep this class apart from the others, and the rest of the work uses this.field directly. The this. qualifier is not needed, since the setter parameter is called Visible with a capital V, and in executeBindings the local is named Visible too.

mDirtyFlags keeps its name. The locking, the bit values and the read-after-clear order stay as they are. The rename must leave behaviour unchanged. A test should set visible to true, false and null, run executeBindings, and check the view's visibility and that the flags end up cleared.